Building and drawing the title screen from the cache archives does not work end to end yet. Once the title assets load, the login box's buttons, mute toggle and check boxes have no sprites under the names the drawing code reads. The logo is also positioned through the wrong object. The title screen should load from the archives, draw and accept a login without missing sprites.

In the title screen loader, the sprites come out of the archives into DateParts (titleButton, titleMuteSprite, radioButtons, radioButtonsTwo), LoginSprites.radioButtonsFour and ListenerOnClick.radioButtonsSix. The drawing code probably reads them under other names: InputState.buttonSprite, toggleSprites, uncheckedSprite and checkedSprite, SpriteHolder.uncheckedHoverSprite and ListenerOnClick.checkedHoverSprite. Those fields are never filled, so the draw finds nothing. I could rename every reader to the loader's names, but those readers are spread through the drawing code. It is smaller and clearer to assign the shared references right after the sprites load, next to where the fire effect is built. The logo line uses TitleWidgets.titleWidget, while the drawing path in OfferAgeComparator now uses TitleArt.logoSprite centred at 382 plus the offset and y 18. I want the loader to match.

The drawing file also changes: the background becomes DateParts.titleImage and the login box becomes FieldLookup.titleBox, and in AttributeComparator the response lines move to InputState. Those names need checking against what the loader sets. The test should run the whole flow: write the archives, load, draw, click, and check that it reaches a login, so an unset sprite shows up as a failure.